Several custom views read their XML attributes from the styled TypedArray by hard-coded positions such as 0, 1 and 2. In HotelImageGalleryViewPager a comment is the only thing that ties each position to the layout, momondo-logo and scale-type attributes. If the attribute declarations are reordered or extended, the views quietly read the wrong values. Each attribute should be read by its own name instead.

Right now the HotelImageGalleryViewPager constructor calls getInt(2, -1) for the scale type, getResourceId(0, default gallery layout) for the layout, and getBoolean(1, false) for the forced momondo logo. A comment claims that 0 is the layout, 1 the flag and 2 the scale type. Index order in a styleable is decided by the build tools, not by the comment, so that mapping can drift without warning. I'll use the generated R.styleable.HotelImageGalleryViewPager_* index constants instead of the literals, because they always match the real array. I'll keep the defaults and read everything before recycle(), as the code does now. The comment then has no job left and can go.

The same literal-index pattern appears in FlightStopsLayout, PropertyTypeBadge, ProviderListItemPrice and other views, so I'll fix them the same way. I'll also trim any comment that describes "index 0". For the index constants to exist, the attribute names must be declared in the styleable, and that still needs checking. The arrays are obtained from ResourceIds.* while the indices come from R.styleable, and whether those refer to the same arrays still needs a look. A good test inflates each view with its attributes in XML and checks the values that come out, especially the three gallery attributes.